The project fails to compile because several Kotlin declarations map to the same JVM method signature. In the dp helpers, the top-level functions clash with their same-named extension functions and with the Float dp property. It needs to build again without changing any Kotlin call sites.

On the JVM, a top-level extension function compiles to a static method whose first parameter is the receiver. So `fun dpToPxInt(dp: Int)` and `fun Int.dpToPxInt()` both become `dpToPxInt(int)` in the same file class. The same happens with `getDp(dp: Float)` and `Float.getDp()`, and the getter of `val Float.dp` is also `getDp(float)`, which makes a three-way clash. `Int.dp` compiles to `getDp(int)`. That is a legal overload, so I leave it alone. Other classes hit the same problem: a property's generated setter or getter collides with an explicit method of the same name, such as `getPositionAdapter()` next to `positionAdapter`.

I could rename or delete one side of each pair, but that would break Kotlin callers across the codebase. Annotating the extensions and accessors with a distinct JVM name keeps every Kotlin name exactly as it is. It only changes what Java sees, so any Java callers of these helpers probably need a check. To test, I will do a clean build. I also want a small check that `5f.dp`, `5f.getDp()` and `getDp(5f)` all return the same pixel value.